In transparent rendering, pixels faded toward the fog colour sometimes come out with a wrong red component, especially for bright red values under heavy fog. The fog blend should produce a correct red channel across the full range of colours and fog factors.

In both the first and second fog paths, each channel moves toward its fog colour by multiplying the difference (fogr - r) by fac and shifting right by 8, all in int arithmetic. The blue channel is pulled down with b1 >> 16 and green with g1 >> 8. The red value is probably held at a larger bit position than the other two, so the red difference is much bigger than the green or blue one. With fac at its high end, that product can go past the signed 32-bit range and wrap. The faded red then flips sign or jumps, which shows up as wrong colours in fogged transparent pixels.

The fix is to widen only the red multiplication to long and cast the shifted result back to int. The result fits in an int again, and an arithmetic shift on a long keeps negative differences correct, as it did before. Green and blue probably stay below the overflow point, so I leave them alone. A test should fog a bright red pixel toward a dark fog colour, and the reverse, with a high fac. It should check that red lands between the start value and fogr in both paths.